The wallet, withdraw and pay-password tests all sign in as the same default user, so per-user state such as pay passwords, Alipay bindings, balances or sent SMS codes can leak between tests. Each test should run as its own user, so results don't depend on test order.

Every test in PayPasswordTest, and its siblings WalletTest and WithdrawTest, calls signIn() with no argument. That probably resolves to one default phone number, so every test shares one user id. Much of the state these tests touch is keyed by that id or phone: backend.wallet().payPasswords[me.id], alipay[me.id], earned balances, and backend.lastSms(me.phone). If the backend or any of that state outlives a single test, one test can see another's saved pay password or a stale SMS code. settingAndChangingThePayPassword, for instance, waits for the "设置支付密码" label, which would be wrong if a password were already stored.

Resetting the backend between tests would be more invasive and may not cover everything. Giving each test its own phone is local and explicit. I need to confirm that signIn accepts a phone. I'll use 13800001201 through 13800001208, one per test across the three files. They have to stay clear of numbers the tests create themselves, such as the buyer 13800000002. Each test should then pass alone and in any order.